When an address options card is reused for a different place, it can still show action buttons that belong to the previous place. A place with fewer actions, or with none, should show only its own actions. The divider should match too, so users never tap an action meant for another place.

In bind, actionList is assigned only when actions is non-null, so a reused holder keeps the previous item's list when the new item has none. setOnActionClickListener iterates that stale list. The action loop only ever sets the slots for existing actions to VISIBLE and leaves every other slot to whatever state it was in. The divider gets hidden when actions are empty but is never shown again. On a recycled card, extra action_group_N slots from an earlier bind therefore stay visible.

My fix is to always assign actionList, falling back to an empty list, and to set the divider explicitly in both branches. Before the loop, I hide every slot from actionList.size upward, probing tags action_group_N until findViewWithTag returns null. That way I don't hardcode a slot count the layout might change. An alternative is to hide all slots and then re-show some, but that touches more views. Tests should bind an item with null actions and check that slot 0 is GONE. They should also bind three actions and then one, and check that slot 0 is VISIBLE and slot 1 is GONE.